BuildConfigUtil's values are now read as Kotlin properties (baseUrl, J_ECODE, application) instead of through getter calls. The policy popup still builds its default agreement and privacy URLs with the old getBaseUrl() call. It should use the property form, so the popup is consistent with the other callers and keeps building.

PolicyCheckPopup sets the defaults of userPolicyUrl and privatePolicyUrl by appending fixed paths to BuildConfigUtil.getBaseUrl(). The other callers are moving to property access: MainApplication, BaseBehaviorListener, ImBehaviorListener and SplashActivity now read baseUrl, J_ECODE and application directly. Base.application changes the same way. So BuildConfigUtil is probably now a Kotlin object with properties, and the getter-style call here needs to switch too. I could keep a getBaseUrl() wrapper for old callers, but two ways of reading the same value is worse than updating this popup.

The behaviour stays the same. The URLs are still the base URL plus the same paths, and onCreate can still replace them before a span is tapped. It still does no check whether the base URL ends with a slash, although the paths start with one. A test should build the popup and confirm both default URLs equal the base URL joined with their paths. It should also confirm that a URL replaced in onCreate is the one that opens on tap.